Several network-only service implementations in app.api.impl have names that do not match what they do. NotificationStore reads an order's code-word state, yet its name suggests it stores notifications. These names mislead anyone who reads the Koin wiring. They should be renamed after their behaviour, and every reference updated.

Right now DataModuleLambda37 builds a NotificationStore and passes it mobileApi from the scope. That class implements SecretWordInfoService, fetches through mobileApi.getSecretWordInfo with the request as an order id, and stores nothing. Its name claims storage and notifications, but it does neither. Siblings have the same problem: ContractCache gets an MSI link, PaymentStore clears the secret word, and CalculatorHandler is also being renamed. I am giving the class a name that matches its service, SecretWordInfoHandler. The "Handler" suffix is probably better than "Store" or "Cache" because nothing is kept.

In this factory, only the import, the constructor call and the KDoc name change. Injection stays the same, since mobileApi is still resolved with scope.get(). Any other file that imports NotificationStore probably needs a look too. The check that matters is that the Koin module still resolves. A test should confirm the definition yields an instance of SecretWordInfoService, and that it fails when no MobileApi is bound.